In `ByteLineReader.readLine`, the parameters and locals have meaningless names like `abyte0`, `i`, `j` and `l`. That makes the method hard to read, review and maintain. Give them descriptive names, and keep the method's behaviour and signature types exactly as they are.

Right now `readLine` takes `abyte0`, `i` and `j` and reads into a local `l`. A reader has to work out from the loop that these are the target buffer, the start offset and the maximum length. The method reads bytes until it sees -1 or a byte of 10, or has stored `j` bytes. It skips bytes of 13 without using buffer space. It returns -1 only when end of stream is hit before any byte has been stored, and otherwise returns the number of bytes stored. I'll rename the parameters to `buf`, `offset` and `maxLength` and the read byte to `c`. I'll keep `k` as the write cursor, since it is simple and local.

This is a rename only, so the control flow, the comparisons and the return values stay identical. Java callers bind by position, so they are not affected. Existing tests should still pass unchanged. A test that fixes the CR-skipping, the -1 on immediate end of stream, and the length limit would guard this behaviour. The license-expiry check earlier in the class I leave untouched.